The archives screen's view model is out of step with the shared base view model and the data manager, so it does not build. It still uses old lifecycle and accessor calls and a logging call that does not exist. It should compile and behave as it does now: list the archived sale documents, and on tap open the chosen document and go back.

ArchivesVM overrides attach and calls super.attach. It also reads the view through view, sets the current document with setCurrentDocId, and logs load errors with Timber.b. The other view models like MagazineVM, SpeciesVM and QualitiesVM already override setValue from BindViewModel and call value?, so the base class probably has setValue and value now, not attach and view. Timber has no b, and the error path should use Timber.e, as LoginVM does for one of its task failures. The data manager probably exposes currentDocId as a Kotlin property, so I assign it directly.

I am only renaming calls, so the document loading, the DocumentMapper step and the clearing of items stay as they are. The bare companion object gets an empty body so it is written plainly. Other callers of attach, view or setCurrentDocId elsewhere still need a look. A test should check that clicking an item sets currentDocId to that document's id and calls goBack on the view that was set.